When a timed goal's screen is closed and opened again, a stopped timer does not continue from the time it had. Suppose I start the timer, stop it at five minutes, close the screen and reopen it. The chronometer shows 00:05:00. If I then wait before pressing start, the displayed time jumps ahead by the wait as well as the new run, so the idle time between opening and starting gets counted. A stopped timer should go on from its recorded time.

The goal view screen shows a Chronometer that is seeded from the goal's accumulated time. The symptom points to an anchor taken when the screen is built, probably something like a chronometer base set from the elapsed-time clock in onCreate minus the stored time. On a fresh open that is fine, but start then resumes from that stale base instead of re-anchoring at the moment of the click. The bug only shows on a reopened screen whose timer was stopped before. The fix probably belongs where start resets the base from the current clock and the stored time. It should not be a tweak in onCreate, since the wait happens after creation. I still need to look at exactly where the base is kept.

In the test class, the setup currently builds the activity inline in open() and keeps only the activity. To reopen, I need the ActivityController so I can pause, stop and destroy the first instance and then build a fresh one the same way. I'll move the build into a show() helper that stores both the controller and the activity. show() also keeps the reflective onWindowVisibilityChanged call, because Robolectric never reports the window as shown and the chronometer would not tick otherwise.

The test starts the timer, waits 301 seconds, and stops it. It then destroys the screen, reopens it and asserts 00:05:00. Next it waits 600 seconds before starting, runs for 61 seconds, and expects 00:06:00. The long idle gap makes any counting from the opening moment obvious.